The EMF+ group element, the one that maps its children by an optional transform and clips them to an optional path, is called Metafile. That name is misleading. Readers of the parser, the text layout code, the element sink and the tests take it for a whole metafile document, when it is just a generic transformed and clipped group that wraps text paragraphs, lines, images and state-restored output. Please give this class a name that says what it is, and update every place that builds or casts to it. Behaviour and rendered output must stay the same.

Today the record parser builds Metafile instances in several places. The text drawing path builds one per paragraph and one around all paragraphs. When the vertical option is set, that outer group gets a 90-degree rotation about the layout rectangle's top-left corner plus a translation by the layout width. When the 0x4000 no-clip flag is clear and the layout rectangle is not empty, the outer group is wrapped in another Metafile whose clip is the layout rectangle. The image drawing records with a source rectangle and with destination points also build a Metafile group. So does the glyph-drawing branch that assigns the record's transform. None of these objects is a metafile in any meaningful sense. The class holds only a public transform and a public clip on top of ElementGroup, and its own doc comment already calls it an EMF+ group element.

The problem is the name. Nothing here is wrong in behaviour. I'm renaming the class to TransformedGroup, which matches its two fields and its documented meaning. I considered merging it into ElementGroup with optional transform and clip fields. I rejected that because ElementGroup is used as a plain container elsewhere, for example as the declared type of paragraphGroup, and adding fields would change its meaning for every subclass. A pure rename keeps the change mechanical.

In this parser I'll change the declared type of the text result variable, the outer text group, and the image and glyph groups, and the type constructed for the paragraph groups and the clip wrapper. While I'm here I'll rename the local drawMetafile to textGroup so the old word doesn't linger in a variable name. The logic stays exactly as it is: the vertical rotation and translation order, the noClip test, the empty-rectangle check, and the null result when the font isn't found.

Other code has to follow. The class file itself moves to the new name. LineItem.toElement builds one of these groups, and ElementSink wraps elements in one for a non-identity transform and again for an active clip path. The parser tests cast output elements to the class, so those casts must change too. Anything else that still refers to Metafile, such as renderers or exporters walking the element tree with instanceof checks, probably needs a search. A missed reference fails to compile, which makes the rename fairly safe to carry through.

For tests, the existing parser tests already cover what matters if they only swap the cast type. One checks that the clipped group's child carries the rotate-then-translate-then-scale transform, that the clip bounds went through the same transform, and that the restored group has no clip. Another checks that centred text output sits inside a group with a clip. Those tests passing unchanged in their assertions is the evidence that the rename altered no behaviour.